The goods lists hold products as ProductForLiveSceneModel, but the publish screens expect a GetReleaseProduct. The two classes carry the same product fields under separate types. So a product picked from a goods list cannot be handed straight to a publish screen. A list item should be usable wherever a GetReleaseProduct is expected, with its picture coming through correctly.

Today ProductForLiveSceneModel declares its own productId, productName, salePrice, tagPrice and estimateCommission, each with a getter. It also has productPic and an added flag. GetReleaseProduct has the same fields, with the picture kept as pic. Because the types are unrelated, code that moves a product from a list to a publish screen probably has to copy it field by field, or cannot do it at all.

I'll make ProductForLiveSceneModel extend GetReleaseProduct and drop its duplicate fields and getters. The shared fields in GetReleaseProduct become protected, while pic stays private. That leaves one naming mismatch: list data fills productPic, not pic. So I'll override getPic to return productPic, which means a publish screen reading getPic sees the right image. I'll keep getProductPic for existing callers. An alternative was a conversion method that builds a new GetReleaseProduct. I prefer subclassing because it avoids copying and keeps the fields in one place. A test should check that a deserialized list item reports its productPic through getPic, and still returns the shared fields from the inherited getters.